The factories and component wiring still type their injected dependencies as a project-local InstanceProvider. The rest of the dependency-injection code is moving to the standard injection provider interface. The adapter factory, which builds fulfillment adapters for the sequence item player, should accept and hold the standard type. It and its sibling factories then fit the shared contract without adapters or mismatched casts.

Right now SlotFulfillmentAdapterFactory keeps appComponent and dataFactory as InstanceProvider fields. Both of its constructors take them as InstanceProvider too. One constructor swaps the meaning of the remaining parameters for caseId 0 and 1, and that is what the casts in createAdapter depend on. Elsewhere, callers such as the fragment injection code and SequenceItemAdapterFactory are moving to javax.inject.Provider. If this class kept the old type, callers would be handing over an incompatible type or would need a wrapper. Writing a bridge adapter is possible, but it would only keep the local type alive. Switching the declared types directly is simpler, and it matches what the neighbouring factories are doing.

Only the import, the two field declarations and the provider parameters of both constructors need to change. The backgroundExecutor and mainExecutor fields stay Object, and the caseId-dependent casts remain as they are. Both constructors have to change together, including the second one, where appComponent and dataFactory are not adjacent. Any remaining InstanceProvider users in other files still need a look. A test should build the factory through each constructor, with each caseId, and check that createAdapter still resolves its dependencies through get.